The abstract notch-handling base class and its methods have unreadable names. The same goes for the overrides in OppoNotch and the other vendor subclasses. None of these names says what the method does: report the notch height, detect a notch, lay content out under the status bar, or go full screen with or without a notch placeholder. Comments even refer to these names, which makes them harder to follow.

Every class and method here should have a descriptive name. Code that calls them should read clearly, and the code comments should match. Behaviour on every device must stay exactly as it is.

OppoNotch extends the abstract base with mode 2 and overrides six methods. One method checks the system feature flag for a notch and returns false for a null window. Another returns 0 without a notch and the status bar height otherwise. Three full-screen variants call the base full-screen step and then add a notch placeholder when a notch exists. The "without placeholder" variant then also removes the notch views. The last method only forwards to the base layout step. None of this is wrong, but every name is an unclear jumble. Even the comment that explains why the base full-screen method is called refers to it by one of those names.

The base class itself shows what each method means. Its doc comments describe notch height in pixels, whether the window has a notch, letting content draw under a transparent status bar, and the full-screen step with and without a placeholder. I take the names from those descriptions: NotchScreen for the class, then getNotchHeight, hasNotch, layoutUnderStatusBar, setFullScreen, setFullScreenWithPlaceholder and setFullScreenWithoutPlaceholder.

I could add descriptive methods that delegate to the old ones. That would leave two names for every operation, and subclasses would still have to override the unreadable ones. It is cleaner to rename straight through. The @Override annotations force the base class and every subclass to change together: OppoNotch, VivoNotch, DisplayCutoutApi28Alt and the others. If I rename only some of them, the build breaks. Any callers of these methods also need a look, because they must switch to the new names at the same time.

The subtle point is the explicit super call in setFullScreenWithPlaceholder and setFullScreenWithoutPlaceholder. They call the base setFullScreen on purpose, not this class's override, so the placeholder is added only once. The rename must keep that as a super call, and the comment must name setFullScreen so the reason stays readable. The null-window guard in hasNotch and the zero return in getNotchHeight stay exactly as they are. The parameter in setFullScreen is called NotchCallback, the same as its type. That is awkward, but I leave it alone, as well as the package the base class sits in, to keep this a pure rename.

I also update the imports and the extends clauses. In VivoNotch, the doc on featureClass refers to the detection method by name, so it changes too. The Chinese comments and the API-level annotations stay untouched.

For tests, the point is that nothing observable changes. On a window without a notch, getNotchHeight should still return 0, and it should return the status bar height when the feature flag is present. hasNotch should return false for a null window. setFullScreenWithPlaceholder should add exactly one placeholder on a notched screen. setFullScreenWithoutPlaceholder should still add the placeholder and then remove the notch views. A full build is the main check that every override and call site was renamed consistently.